In the Weibo timeline list, scrolling makes rows show the wrong user avatar and the wrong thumbnail picture. A recycled row keeps the previous post's images until its own download finishes. A slow download that completes late can also overwrite a row that now belongs to a different post. Each row should only ever show images for the post it currently displays, so the feed is trustworthy.

In setImageIcon the adapter reuses ViewHolder views. If the WeiboItem already has a cached bitmap (getIcon_user / getIcon_middle), it is set directly. Otherwise an asynchronous request runs through ExecutorUtil.getSingle(), and its handleMessage callback writes the bitmap straight into holder.im_user or holder.im_bmiddle. There are two problems. First, nothing clears the ImageView when the row is rebound, so a row for an item with no cached icon still shows the previous item's picture. Second, the callback captures the holder, and by the time it fires that holder may already be bound to another item, so the late bitmap lands on the wrong row.

My fix is to tag each ImageView with the item currently bound to it and reset it with setImageBitmap(null) at the start of binding. In the callback I still cache the bitmap on the item, because that is correct whatever row shows it. I only call setImageBitmap if getTag() is still that same item, compared by reference. Cancelling requests would also work, but the executor's cancellation behaviour would need checking, and the tag check is local and simple. One consequence is that an empty URL or a null response now leaves the view blank rather than stale, so the comment should say that. A test should bind a holder to item A, rebind it to item B, then complete A's request, and assert that the view does not show A's bitmap while A still has its bitmap cached.